The chart screens, comparison tables and election lists are meant to show numbers and axis labels with Bangla digits (০-৯), but the project does not build because the digit-formatting helper these screens call is missing. That includes the bar and line axis formatters in CategoryAdapter. Please provide that helper so every place that formats display text compiles and shows Bangla digits. Existing label choices, fallbacks and trailing spaces must stay exactly as they are. Only the digits should change, since users read these values in Bangla.

CategoryAdapter installs two axis value formatters. Each one truncates the float with (int) v. If that index is negative and xLabels is non-empty, it uses the first label. An index inside the list uses that label. Past the end it falls back to the last label, and with no labels it formats the index itself. Because of the truncation, only values of -1.0 or below reach the first-label branch. The bar formatter appends a trailing space to every label. The second formatter adds one only in the last-label fallback. Every branch passes its result through TextFormatter, and that call currently has nothing usable behind it.

I am adding a TextFormatter with an INSTANCE field and a static format(Object) that takes String.valueOf(value) and maps ASCII '0'–'9' onto '\u09e6' onward. I am also adding a format$default(formatter, value, flag, mask) entry point. With mask 2 the flag stays at its default, so that call is just format(value). Callers in CompareDialog, CompareDialogFragment, CompareAdapter, ElectionItemAdapter and ElectionProfileAdapter are moving to the same format$default(TextFormatter.INSTANCE, …, false, 2) form. I am switching these eight call sites to that form too, so every caller uses one entry point. Keeping some callers on plain format would work today but would split them across two paths. The branch logic and the spacing stay exactly as they are.

A few edge cases follow from String.valueOf. A negative index keeps its minus sign, and only the digits change. A null label would come out as the text "null". The labels CompareDialog builds are already formatted before they land in xLabels. Running them through the converter again is harmless, because Bangla digits are not in the ASCII range and pass through unchanged. Non-digit characters are copied as they are.

Tests should check several things. format("12") should give "১২", and format$default with mask 2 should equal format. With labels ["Jan","Feb","Mar"], the bar formatter should turn 1.7 into "Feb " and 5.0 into "Mar ". A value of -1.0 should pick the first label, while -0.5 should not. The second formatter should leave the in-range and first labels without a trailing space. With an empty label list, the index should come back in Bangla digits.